The Robolectric test classes set up fresh settings before each test with FreshSettings.start(), but they never restore that state once the class is done. Whatever those settings replace can leak into later test classes run in the same process, which makes results depend on test order. Each class should clean up after itself.

WelcomeWizardTest's setUp calls FreshSettings.start() before every test and then writes preferences such as last_theme_time. Nothing tears that down at class level. FreshSettings probably swaps in a fresh settings store or singleton. Whatever start() installs therefore stays in place after the class finishes. The next class in the same JVM either starts on top of it or inherits state it did not create. I want a matching FreshSettings.end() that runs once, after all tests in the class.

I use a static @AfterClass method rather than @After. That way start() can keep refreshing before each test, and the teardown cost is paid only once per class. I need to check that end() is safe to call after several start() calls. The same pattern goes into every test class that calls FreshSettings.start(), so that cleanup is consistent. That includes CrashTest, which already has a per-test @After for LAUNCHER_SEND_CRASH. A useful check is that running these classes in different orders gives the same results.